The auto-backup dialog keeps its Wi-Fi-only flag and backup cycle in a shared holder whose fields are only called first and second. Readers must guess which field is which, and mix-ups can easily corrupt saved preferences. The fields should carry meaningful names.

CheckBoxToggleListener ignores taps while pair.second is 0. Otherwise it flips pair.first between 0 and 1 and sets the checkbox icon to match. Nothing in the code says that second is the backup cycle and first is the Wi-Fi-only flag. You have to trace the dialog, ModeChoiceListener and AutoBackupRunnable to learn that. I will rename the IntPair fields to wifiOnly and cycle and rewrite its doc comment to describe them. A wrapper class or getters would also work, but a plain rename keeps the shared mutable object that all the listeners rely on and changes no behaviour.

Every user has to follow the rename: AutoBackupDialog's setup, ModeChoiceListener, AutoBackupRunnable's preference writes, and this listener. The inline comments that still mention "second" are now stale. Wherever IntPair is used elsewhere also needs a look. A test should show two things: a tap does nothing while cycle is 0, and with a nonzero cycle, taps toggle wifiOnly and the icon together.